ItemBirthDateBinding does not compile. It implements ViewBinding without importing it, and it inflates through AppResources.Layout.item_birth_date, which is not the app's real resource class. The birth-date dropdown rows need this binding to build and inflate against the real item_birth_date layout.

Right now ItemBirthDateBinding declares that it implements ViewBinding, but nothing in the file imports androidx.viewbinding.ViewBinding. Its inflate method looks up the layout through AppResources.Layout.item_birth_date. That holder does not match how sibling bindings reach resources: DateInputBinding and FragmentProfileBinding use com.valnotra.android.reader.R. The dropdown adapter now inflates rows through ItemBirthDateBinding.inflate, so this class has to compile.

I will add the ViewBinding import and point inflate at com.valnotra.android.reader.R.layout.item_birth_date. I am writing that name out in full rather than importing R, because this class sits in package o and I don't want a short R to clash with anything there. The rest of inflate can stay as it is: it inflates with a null parent without attaching, checks the view for null, casts it to TextView and uses it as both root and nameTextView. A test should inflate one row and confirm that the root and nameTextView are the same TextView.